The time-off screens call formatting helpers such as the taken/canceled value formatter and the request-type label builder through their helper objects. Every call passes the value or context as a plain first argument. This makes the call sites wordy and inconsistent with the rest of the Kotlin code. The two boolean flags on the taken/canceled formatter also have names that do not say what they control. The goal is for these helpers to read naturally on the value or context they act on, with flag names that describe their effect. The formatted text shown to users must stay exactly the same.

In the overlapping time-off adapter, the hourly row builds its duration through `TimeOffHelper.getTakenOrCanceledValue(requestedTakenDaysCount.toString(), context, language, isShort = true, withHourless = true)`. The date-range row calls the same helper with `withHourless = false`. The request type comes from `TMTimeOffHelper.getRequestTypeLabel(itemView.context, item.halfdayFlag, false)`, which is then lowercased and has " - " replaced with a space. The detail info fragment, the delegation activity, the request activity and the balance adapter use these helpers the same way. `isShort` and `withHourless` don't tell a reader what they switch, which makes the call sites hard to review.

I'm turning `getTakenOrCanceledValue` into an extension on the string value and `getRequestTypeLabel` into an extension on `Context`. Each file then imports the member function directly and calls it on the receiver. I'm also renaming the flags to `shouldShowZero` and `shouldShowValueAsDouble`. The renames are one-to-one: `isShort = true` becomes `shouldShowZero = true`, and `withHourless` keeps its value as `shouldShowValueAsDouble`. The body logic shouldn't change. I'd rather do this than keep the object-style calls with only renamed parameters, because the receiver form matches how `getDaysFormattedBalance` and `getTimeMillisLongFromStringDate` are being reworked in the request and balance screens.

Several things still need a look. Some callers pass the first boolean positionally, like the `true` in the delegation activity and the fragment, so they must still land on the same parameter. `data.canceled` and `data.taken` may be nullable, so the receiver type has to accept what they are today. Files that still use other `TimeOffHelper` members keep their object import. This adapter no longer needs it. The Java or other non-Kotlin callers, if any exist, will probably have to be updated. A test should check that both helpers return identical strings for the same inputs and flag combinations as before. It should cover both `shouldShowValueAsDouble` values and the lowercased request-type label.